The frame-drawing routine and the marker lookup in AnimatedSprite are hard to read because the local names don't match what they hold. In the draw loop, a variable called "region" holds a Sprite element, while "texture" holds the TextureRegion. The frame bounds are copied into two redundant locals. In the marker search, the counter of markers passed is just called "x". That is easily confused with a coordinate in a class full of positions. Please make these names say what they hold, so the code is easier to maintain. Rendering and marker lookup must behave exactly as they do now.

In the draw method, the code binds the sheet texture and copies `firstCell` and `endCell` into `animIndexFirst` and `animIndexEnd`. It then loops over the cells of the frame. For each cell it takes `sheet.elements[elementIndex]` into a local named `region` and skips the cell if that is null. It then takes `region.getTexture()` into a local named `texture`. It sets the element's orientation from the cell orientation compared with `getState()`, and sets its rect using the texture's width and height, scaled or not. Then it draws it. The names are backwards: the Sprite is called "region" and the TextureRegion is called "texture". In the engine vocabulary, a TextureRegion is the region. Anyone reading `region.setRect` would assume it acts on the texture region rather than on the sprite. The copied bounds add nothing, because nothing in the loop modifies them.

I'll rename the Sprite local to `element`, which matches `sheet.elements` and `elementIndex`. The TextureRegion local becomes `region`. I'll loop directly on `firstCell` and `endCell` and drop the copies. An alternative would be to keep `texture` and only rename the sprite. But `region` is the natural name for a TextureRegion, and calling the sprite `element` makes its source array clear. Every use in the orientation switch and both setRect branches has to move together. The case 0 fall-through into default stays as it is. The scaled branch still uses `region.width * scaleX` and `region.height * scaleY`, and the unscaled branch uses the plain width and height.

In the marker lookup, the method copies `this.endCell` into a local and counts matching cells in `x`, starting at -1 and incrementing on each `transformIndex == markerValue`. It compares the count with `index`. I'll rename that counter to `markerIndex`. The existing comment says it counts markers passed so far, and after the increment it really is the zero-based index of the current marker, so the new name reads correctly at the comparison. The start value of -1 and the increment-then-compare order stay the same, so the first marker found still matches index 0.

This is purely a naming change with no behaviour difference. The main risk is a missed rename leaving `region` pointing at the wrong type. The compiler would catch that, since Sprite and TextureRegion have different members. A test should pin down that drawing a frame with scaled and unscaled bounds produces the same rects and orientations as before. It should also check that the marker lookup returns the correct marker for index 0 and for a later index.